The home sub-tab fragment no longer compiles against the current APIs of its base fragment, its delegates and the holder factory. It still implements some members in the wrong form, reads delegate values in the wrong form, registers delegate callbacks through setters that no longer match, and passes nullable values where non-null ones are now required. The fragment needs to build again without changing what users see. Refresh, scrolling, custom holder insertion, error views, page tracking, scene naming and the floating-ad animation must behave as they do now.

The fragment sits on StoreBaseFragment and drives several collaborators: the refresh layout delegate, the login delegate, RecycleDelegate, the floating-ad manager and the creatorHolder factory. It currently overrides layoutId as a val, and getScene() and isStateViewFullScreenCenter() as functions. The base class now probably wants the opposite shapes: a getLayoutId() function and scene and isStateViewFullScreenCenter as read-only properties. I'll switch each override to the form the base class declares. The bodies stay the same: scene and isStateViewFullScreenCenter each check whether requireActivity() is a HomeEventsActivity, and scene still returns "Page_HomeEvents" in that case. The DelegateEnv construction also has to read scene as a property.

The callbacks are the biggest group. The refresh layout delegate, the login delegate and RecycleDelegate probably expose their pull-refresh, refresh, short-time-refresh, scroll and holder-insert callbacks as nullable function-typed vars. RecycleDelegate's holderInsertListener is one of these, and its setter forwards the value to the adapter. So I'll assign lambdas to those properties rather than call setter methods. subRecommendGoods becomes a plain assignment too. I keep the `?: return` so that a missing list view still returns early from the block, as the existing comment says. The lambda bodies do not change.

Holder insertion needs the signatures to agree. RecycleDelegate and HomeMainAdapter now use a function type whose parent is a non-null ViewGroup and whose result is a nullable BaseRViewHolder<HomeDataBean>. creatorHolder currently returns BaseRViewHolder<out HomeDataBean>?, and that projected type will not fit a lambda that must return BaseRViewHolder<HomeDataBean>?. So creatorHolder must return the unprojected nullable type. Returning null for an unknown viewType or a null context stays legal, because the listener type now allows a null result. I'd rather align the types than add a cast inside the fragment's lambda.

Several smaller call sites follow the same pattern. isCanStartBottomImgAnim and recommendHolderIndex are probably functions now, so I call them. isOStoreStateNetError is probably a top-level function now rather than an extension, so I pass it `it.cause ?: it`. That keeps the rule of checking the cause first, so a wrapped network error still shows the network error view. initRefreshBg probably takes a non-null Context, so I pass requireContext(). That should be fine, because initLayouts runs during view setup while the fragment is attached, though I still want to confirm every caller of initLayouts.

Two places change behaviour slightly where the inputs are null. pageStart comes from a nullable Bundle, so it is a Long?. If the tracker's eventList now rejects nulls, a missing arguments bundle will record 0L instead of null. When arguments exist, getLong already defaults to 0, so the value is the same in that case. In setFloatAdBottomImgAnim, a null url now skips the delegate call instead of forwarding null. I need to check that DelegateManagement did nothing useful with null before, such as resetting an animation.

Building the module is the main test. Beyond that, a test should check three things. A null url to setFloatAdBottomImgAnim does not reach the delegate. A missing arguments bundle records pageStart as 0. scene returns "Page_HomeEvents" inside HomeEventsActivity and the other value elsewhere. I'd also cover two behaviours. An error whose cause is a network error shows the network error view. A custom viewType such as 8311 still gets its holder through holderInsertListener, and an unknown type falls back to the adapter's default path.